When an older client sends a push message whose title is empty, the notification it produces today shows a blank title. That looks broken to users. Such messages should be notified under the app's name, "回家吃饭", so the notification always has a readable title.

The existing test already covers the normal case. A push message titled "川味小厨上新菜" produces a notification with that content title, and tapping it opens KitchenDetailV2Activity. The open question is what happens when the title field arrives empty, as it does from older clients. The receiver probably passes the empty string straight through to the notification builder, which gives a blank heading. I want the fallback to be the app's name instead of skipping the notification. The message still carries a kitchen and a body that the user may want.

The fix itself lives in the push-handling code, and I still need to look there. This test only extends the existing case. It reuses the same message with the title text blanked out and broadcasts it with OyePush.ACTION_MESSAGE, scoped to the app's package. It then idles the main looper, reads the notification with id 1 from NotificationManager, and asserts that the content title is "回家吃饭". I wrap the title in String.valueOf because getContentTitle returns a CharSequence. Reusing id 1 suggests this notification replaces the earlier one.